Several click handlers in SwitchClickListener call helpers by names that say nothing about what they do, such as u1() and t1(intent) on fragments, or a generically named message helper. Those helpers are being given descriptive names across the project, so these call sites need to follow or the build breaks. The behaviour must stay exactly the same. The staff attendance date picker, the delete-account confirmation (dismiss, success message, logout) and opening an exam question as a PDF should all work as before. The point is readable, compiling code with no change in behaviour.

Three cases in this listener rely on names that are unclear or about to disappear. The staff attendance case calls DialogImageHelper.showDatePickerWithDefaults with mask 24, which leaves the last two arguments at their defaults. The delete-account case dismisses the dialog if present, then calls TextUtils2.showMessage and then settingFragment.u1(). The exam question case builds an intent with file_type "file_Pdf" and the question path, then calls examQuestionFragment.t1(intent). The same cleanup is under way elsewhere. OnClickListenerWrapper now calls showDatePicker and showProgressDialog without the $default suffix, and goes through getters such as getAnswerStatuses instead of reading fields directly. Once those helpers are renamed, these call sites have to use the new names.

I will rename the calls directly and not keep old-name aliases. Two names for the same method would defeat the readability goal. Given the intent-launching role, t1 is probably the fragment's startActivity, so I will call that directly. u1 becomes logoutAndRemoveListener, which reflects what it probably does. Before switching, I still need to confirm that t1 did nothing beyond launching the intent, and that showSuccessToast accepts the same (context, text, false, 2) shape as showMessage.

The arguments do not change. Mask 24 and the false and 0L placeholders stay, as do the message text and the intent extras. In the delete-account path, the null check on deleteDialogRef.element still only guards the dismiss. The toast and the logout still run when the dialog is null, and I will update the comment so it refers to "the logout" and not u1(). I will leave the fall-through behaviour alone.

The other renamed call sites, including the sendNoticeListener and questionnaire getters elsewhere in this listener, have to change together with these so everything compiles. A test should check three things. Clicking delete-account with a null dialog still shows the success message and logs out. The exam question click starts an activity with file_type "file_Pdf" and the question's path as file_url. The attendance date picker still opens with the default trailing arguments.